The online-command dialog fragment has two fields with unclear names. `checkId` breaks the `m` prefix that `mCommand` and `mValueView` follow, and it reads more like an action than stored state. `mId` does not say which id it holds. That makes the command-building logic harder to follow than it should be. Please give these fields clear, consistent names and tidy the small redundancies nearby, such as single-use locals. The result should be a fragment that reads consistently with the other cleaned-up adapters and dialogs. Behaviour must not change: each selection must still send exactly the same command strings.

The fragment keeps two pieces of state. The first is the selected radio button. It starts at R.id.command_params_on, so the on-variant is sent if the user never touches the group, and the OnCheckedChangeListener updates it. The second is the menu item id read from the "itemId" argument. The switch in the view setup uses it to pick the title and description. isCommandValueEmpty uses it to decide whether a value is required, and getCommandWithValue uses it to choose between strings such as "*sleepv*" and "*sleepoff*" or a formatted "*checkm*%s*".

Nothing is functionally broken. The problem is readability. `checkId` sits beside `mCommand` and `mValueView` without the member prefix, so inside the anonymous listener it is easy to mistake for a local. Its name also reads like a verb. `mId` is ambiguous in a Fragment, where "id" could mean the fragment's own id or a view id. I want `mCheckedId`, which matches the listener's `checkedId` parameter, and `mItemId`, which matches the argument key it comes from.

I could drop the field and read group.getCheckedRadioButtonId() when OK is pressed. That would change when and where the selection is read, and it would depend on the group's initial checked state instead of the explicit default. That is more than a rename should risk. Keeping the field with its default of R.id.command_params_on preserves the "never touched means on" behaviour exactly. For the same reason I leave the switch structure and the string literals alone. In the params setup, the `paramsTips` local is used once, so I inline the cast and the setText call. The behaviour stays the same, and it is still guarded by the TextUtils.isEmpty check.

I need to rename every use consistently. That includes the view-setup switch, the listener assignment, the GPS/LBS check in isCommandValueEmpty, and all the branches in getCommandWithValue. A missed reference would fail to compile, so the compiler catches any leftover. The listener assignment becomes `mCheckedId = checkedId`, which no longer risks confusing field and parameter. The assumption in isCommandValueEmpty still holds: mValueView is non-null only for the check commands with "on" selected. The renamed condition still short-circuits before touching it.

The same cleanup goes through the related classes. DeviceDetailAdapter gets mCurrentDeviceSerialNumber and a matching mSerialNumber holder view. Both adapters' updateItem use oldDevice instead of dateBean. DeviceAdapter gets clearer locals in onBindViewHolder and an inlined isActivated. ChangePasswordFragment gets checkPasswordIsValid, accountId and inlined layout and response checks. Public method names that callers probably use, such as setCurrentDeviceSerialnumber, should keep their names unless every caller is updated too, so I leave those as they are.

A test should pin down the output strings for each item id and selection:
- Motion sleep sends "*sleepv*" for on and "*sleepoff*" for off.
- Real-time track sends "*routetrack*1*" for on and "*routetrackoff*" for off.
- GPS check with "30" gives "*checkm*30*".
- LBS check with off gives "*checkgsm*0*".
- With no radio interaction, the on-variant is sent.
- isCommandValueEmpty is true only for the GPS or LBS check with on selected and an empty value.